The confirm-purchase screen for online products no longer fits the shared helpers it uses. The clear-able input field, the loading button, the centered info dialog factory and the web request helpers have all had their call conventions and parameter names reworked. This activity still uses the old forms, so it does not build. It should be brought in line with the current helper APIs without any change in behaviour. Dialogs must keep the same titles, messages and buttons, and the success, business-error and network-error paths must still react exactly as they do today.

This activity reaches into several shared pieces. It sets `inputType` and `hint` on `cetInvestment` and reads its `editText` and `text` as Kotlin properties. It assigns `lbConfirmInvestment.text`. It builds dialogs through `generateCiDialog(Title =, Message =, ConfirmButtonText =, CancelButtonText =)`. It calls `WebRequest.hsGet` with `success`, `failed` and `error` lambdas, and `WebRequest.post` with a `url` argument. The shared layer now expects explicit accessor calls on the input field and button, and new named parameters elsewhere. Every one of those call sites is now out of step with it.

The cause is a rename and reshaping of the helper APIs, not a logic bug. The fix is mechanical. The property access becomes `setInputType`, `getEditText()`, `setHint`, `getText()` and `setText`. The dialog arguments become `info`, `subInfo`, `confirm` and `cancel`, keeping the same mapping: the title goes to `info`, the message to `subInfo`, and the confirm and cancel labels to their counterparts. The `hsGet` callbacks become `onSuccess`, `onError` and `onNetError`. The post endpoint is passed as `fUrl`. I could add compatibility shims in the shared classes that keep the old names alive. But the sibling activities, such as the password-reset and password-modify screens, are moving to the new names too, so a shim would only keep two vocabularies around. Updating the call sites is cleaner.

I need to be careful with named arguments in the dialog calls. Swapping `info` and `subInfo` would still compile, because both are strings, yet it would show the wrong text in the wrong place. I will check that `canGetBalanceIsNotEqualToAvailable`, `sensitiveOperation`, `productGetFailed` and `canNotUseShortCutAnyMore` each land in `info`. Their tips or the server `message` belong in `subInfo`. For the callbacks, `failed` must become `onError` and `error` must become `onNetError`, not the other way round. Otherwise the re-login dialog for `code == "2"` would fire on network failures. The code here is compared against the string "2". The password-reset screen types its `onError` code as `Int` for `post`, so I should confirm the `hsGet` signature still passes a string code. If not, that comparison silently never matches.

`investmentAmountChangeHandler` and the later validation parse `cetInvestment.getText().trim()` into a `BigDecimal` and fall back to zero on any exception. That stays as it is. Empty or malformed input still yields zero. `getText()` presumably returns a non-null string, which the `val investmentAmount` used to build the request JSON also relies on. The keyboard-hiding calls on each click handler simply switch to passing `getEditText()`.

This file is only one of several callers. Every other activity that uses the clear-able input, the loading button, `generateCiDialog` or the `WebRequest` helpers needs the same treatment before the project builds. The related JSON extension helpers, `stringValue` and `jsonObjectValue`, are already used in receiver form here. The other screens that are moving off the old positional style probably need a pass as well.

Verification is mostly about the build succeeding, then a manual or instrumented run of the purchase flow. The dialogs should show the correct title and body, and the hint and confirm button label should format from `attrName`. A successful purchase should update `tvCanUseAmount` and fire the in-mail post to the same endpoint. A business error with code "2" should open the re-login dialog, any other business error should show the product-failure dialog, and a network failure should show the snackbar path. A test that stubs `hsGet` and asserts which callback drives which UI would pin down the renamed callback mapping.